The cards list screen now gets its navigator from the shared DatabaseProvider, so the provider has to work with the core components that initCoreComponents now sets up. Callers also need a clear way to mark the provider as no longer initialized, instead of writing the public flag themselves.

Today DatabaseProvider exposes isInitialized as a public @JvmField that nothing in this class ever clears. Its navigator getter runs initCoreComponents with the given apis, then builds CardNavigatorImpl from api!! and session!! the first time and reuses it afterwards. Those names no longer match what initCoreComponents fills in, which is probably firstComponent and secondComponent in the base class; I still need to check that. So I build the navigator from those two fields and keep the non-null assertions, since a missing component should fail at once rather than produce a half-working navigator. CardsListFragment now calls getDatabase with appComponent() and featureDependencies(), so the arguments and the showCardsList entry point also need checking.

For clearing, I add a small reset() that only sets isInitialized back to false. The doc wording about a claim for a child on the owners list is unclear, so I keep the method's behaviour minimal. It leaves state alone on purpose, because the navigator is meant to be built once and reused, so reset does not cause a rebuild. A test should check that reset clears the flag, that repeated calls return the same navigator, and that a null component throws.